The device heartbeat job does not stop when its thread is interrupted. It swallows the interrupt during its poll sleep and keeps looping, so shutting down or cancelling the job leaves it running. Its state shared across threads, the last heartbeat time and the SSH session, also needs to be reliably visible to the threads that read it.

Right now the polling loop in `DeviceHeartbeatJob` sleeps for `pollIntervalMillis` and catches `InterruptedException` with an empty block. An interrupt from the scheduler is discarded, the flag is cleared, and the loop simply continues. I will restore the interrupt flag and return. The method ends right after the loop, so returning is no different from breaking out. `lastHeartbeat` is plain `long` state that is probably updated from another thread. I will mark it `volatile` so the loop reads fresh values and 64-bit writes are not torn.

The web UI info builder reads the `session` field several times. That field is probably replaced or cleared elsewhere, so the null check and the later use could see different objects. I will copy it once into a local under `synchronized (this)` and work only with that copy. Whoever writes `session` still needs a look, because it must also synchronize on the job for this to help. A test should interrupt the running job and assert that it exits promptly with its interrupt flag still set.